The swamp weapons that unlock every third wave have no tests. That covers leech and parasite, which chain the struck bug to every other bug, and thunder in the spark slot after wave 30. Writing such tests is awkward today. There is no simple way to reach a late-wave state with the swamps unlocked, to draw a stroke that a bug is sure to cross, or to measure how much one hit cost each bug. That setup should be easy, so damage changes get caught.

Right now the test base class can only start the game and run the loop for a number of ticks. To test chain weapons I first need the swamps unlocked the same way the waves unlock them. So I step `view.wave` from 3 up to the target in steps of 3 and call `gameLoop.addShaderForSwamp()` each time. I do that rather than poking the selection state directly, so the unlock path itself is exercised. Then I set the wave to the last one, tap Continue at (384, 950) and hold. Next I need a stroke the bug must hit. I take the unit direction from the bug to the cookie centre, place a touch 40 px ahead of the bug, and move across that line perpendicularly, about 100 px to each side, in 41 move events. That way the stroke sits on the bug's path whatever angle the bug spawned at.

To measure damage I snapshot each bug's `duration` before every tick. I stop on the first tick where the first bug's `hitScore` becomes non-zero and return the per-bug drop for that single tick. That drop includes normal per-tick loss, which the tests fold into the expected value. If nothing hits within 40 ticks, I throw an AssertionError instead of returning garbage. Drawing real strokes also runs the renderer's line code. It casts stored points to Float, but they are probably stored as Integer, so those casts need fixing too. The tests should pin the struck bug losing twice the per-bug amount plus the shared share, the other bug losing only the share and never getting a `hitScore`, and thunder costing 800.